In AuthScreenSlots, the remembered click handlers for the support top bar and the "start new dialog" button are built with explicit casts to () -> Unit. These casts are unchecked, so a mismatch would only fail at runtime. Drop the casts and let the handlers be passed directly, with the same behaviour and the same remember keys.

Slot 2 reads the captured value as an AccountViewModel. It builds a NavigateActionLambda with action id 27 inside remember(viewModel), so a new view model gets a fresh lambda, then casts it to () -> Unit for VpnUiHelper.topBar. The default slot reads the captured value as MutableState<Boolean>. It builds BooleanStateLambda(state, 2) in an unkeyed remember and casts it for Button's onClick. If these classes already implement () -> Unit, the casts add nothing. They also hide any type error until the handler is first built at runtime.

I want the compiler to check these two call sites, so I remove the casts. I also import NavigateActionLambda from app.tariff under the alias ActionLambda, the way other screens here alias it. This only works if both classes really are () -> Unit; I still need to check that, including that BooleanStateLambda is reachable without a new import. The remember keys and ids 27 and 2 stay as they are. Tests should confirm that slot 2's top bar still triggers navigation action 27 and that the button still toggles the boolean state.